The map search screen decides two behaviours from bare zoom numbers buried in its camera-idle and marker-filtering logic: when to start searching for points of interest, and when to keep only station markers. Readers cannot tell what 10 and 14 mean or that they belong together. The thresholds should be named and documented in one place, with map behaviour at every zoom level unchanged.

In MapSearchFragment the camera idle listener calls mapSearchViewModel.searchPOI with the camera target only when zoom is at least 10f. The marker handling keeps just the stations from poi when zoom is non-null and at most 14, written as an integer literal. The numbers are only explained by nearby comments, and the two checks are far apart. I plan to add file-level private constants for the two thresholds, as floats, with a short doc note that a larger value means closer zoom, and to use them in both comparisons. I prefer this to adding another explanatory comment, because a name carries the meaning to every place that uses it. Making them file-level constants, not companion-object members, keeps them private to this file.

The boundaries have to stay exactly as they are. The first check stays "greater or equal" and the second stays "less or equal". Swapping 14 for 14.0f does not change the result for a Float zoom. A test should check three cases: at exactly 10 a POI search runs, at exactly 14 non-station markers are dropped, and just above 14 they are kept. Other places that use the same numbers probably need a look too.